The product list adapter, like several other adapters in the app, is written against base classes and helpers with unclear short names. It extends d_2 and c_2, registers layouts with B, binds rows in g, gets its context from j(), and resolves colours through a_2.b. Nobody reading it can tell what these do without tracing them, and the library documentation can't be applied. I want these adapters to use the list library's and AndroidX's own named API so they are readable and maintainable. Every row type must look and behave exactly as it does today.

ProductListAdapter is a multi-type list adapter today, but only in effect. It extends d_2 with the ProductListItem and BaseViewHolder type parameters and also implements c_2. In init it maps item types to layouts through B: 0 to item_list_1, 1 and 4 both to item_list_2, 3 to the recommend title, 2 to the empty-search status, 5 to the coupon header and 6 to the promotion row. Binding happens in an override named g, which switches on itemType. Inside it, j() supplies a Context for resources, and a_2.b(context, colour) resolves colours for the grey time span and the text_main coupon label. None of these names says what it is. Their shapes do match the chad adapter library's multi-item adapter with the load-more module, and AndroidX's ContextCompat.getColor.

The cause is just that: the code leans on opaque aliases for well-known library members. Anyone changing the adapter must first work out that B registers an item type and g is the bind callback. A comment such as "the same binding in g below" means nothing without that. So I'll move the adapter onto the named types. The parent becomes BaseMultiItemQuickAdapter with LoadMoreModule, registration uses addItemType, the bind override is convert, the context is the adapter's context property, and colours come from ContextCompat.getColor.

I could instead keep the short names and add typealiases or extension wrappers with readable names. That leaves two vocabularies for the same thing and still hides which library class the adapter really extends. It also does nothing for the other adapters that share the same base. A direct rename is simpler, and the behaviour is already what the library provides, so nothing new needs writing.

The edge cases all concern keeping behaviour unchanged. Types 1 and 4 must still share item_list_2 and the same branch. Types 2 and 3 still have no branch in convert, so they show their layouts as inflated. In the coupon header, a coupon_type outside 0 to 3 still leaves the tag text empty. The "coming soon" label still appears only when nowStatus is 1 and canUse is 0, and only the label and its full-width colon take text_main. The registrations keep their order and type-to-layout pairs, and the comment should now refer to convert.

This can't be done in one file. Once the base class has real names, every subclass must override convert rather than g, or it won't compile. So UserMenuAdapter2, ScreenFilterAdapter and ScoreNavAdapter change the same way, with getContext() in Java, and a_5 in ScoreNavAdapter becomes getData(). Direct callers of d.k.c.a_2.b, in the cart quantity listener and CalendarAdapter, switch to ContextCompat.getColor. CreditDetailsActivity probably follows the same pattern with its ContextHelper and RequestCall imports. I still need to search the project for any remaining subclass or caller of the old names before the old ones can go.

A test should check that each item type inflates the expected layout, especially that 1 and 4 both get item_list_2. It should also check that binding a coupon header with nowStatus 1 and canUse 0 gives a tv_time span whose text_main colour covers exactly the label plus colon. In the other cases the valid-date text should appear instead. A time-row check that the appended time carries text_gray_500 would confirm the colour lookup still resolves through the adapter's context.